In the miner game canvas, the fields that track the level's keys are misnamed. `targetCount` actually counts the 'q' key tiles still to collect. The `tool*` fields drive the key that flies from the pickup spot to the exit door after each collection, and its spin animation. Reading the door-opening and enemy-despawn logic under these names is confusing, and the tests read `targetCount` directly. Please rename these fields so each name says what it holds. Game behaviour, including the door, the flight, the explosion and the enemy-type-2 rule, must stay exactly the same.

Right now `targetCount` is zeroed in `loadLevel`, bumped once for every 'q' character in the map string (those tiles get kind 32), and decremented when the player steps onto a kind-32 tile. When it drops below 1, the door tile at doorX/doorY turns from 10 to 11. The same pickup sets `toolActive` to 1 and copies the player position into `toolX`/`toolY` through hitX/hitY. In the draw loop, while `toolActive` is nonzero, the sprite moves 4 pixels per frame on each axis toward the door. `toolAnimTimer` picks the frame and is reduced modulo 8. When the position equals the door, the flag clears and an explosion fires. The door case 11 in the tile renderer only draws the open door when no flight is running, and the type-2 enemy disappears once no keys remain and nothing is in flight.

Nothing is broken. The trouble is that the names describe the wrong thing. "Tool" clashes with the real tools (pickaxe, shovel, ladder, dropType drawn from toolsImage), and "target" hides the fact that these are keys. Someone reading the enemy-despawn condition can't tell that it means "all keys collected and the last one has arrived".

I'll rename the fields to `keysLeft`, `flyingKeyX`, `flyingKeyY`, `flyingKeyFrame` and `keyFlying`. Every use of each field changes together: the declarations, the resets in `loadLevel`, the map parser, the tile switch, the flight block in the paint routine, the type-2 enemy check, and the kind-32 pickup case.

I considered going further and turning `keyFlying` into a boolean, or pulling the flight into its own method. I'm not doing that. The field is an int compared with 0 and set to 1, and other code or the tests may depend on that. A pure rename keeps the effect small and easy to check. Each branch, step size, modulo and explosion value stays the same.

The edge cases are all existing behaviour that has to survive unchanged. A level with no 'q' tiles starts with the count at 0, and the door state for that level comes from whatever the level loader does elsewhere. The test special-cases level 31, expecting tile 11 at [9][0], and that should keep passing unchanged. Picking up a second key while one is still flying just restarts the flight from the new spot. Apart from the reset in `loadLevel`, flight only ends on an exact match with the door, which relies on both coordinates landing on the door position in 4-pixel steps.

The test class reads the counter by name, so its two assertions change along with the fields: the door-opening scenario, where the count reaches 0 and tile [3][8] becomes 11, and the per-level check that counts kind-32 tiles and compares them with the counter. I still need to search the whole project for any other reference to the old names, because Java won't compile if one is left behind. The tests should keep pinning three things: the count equals the number of 'q' tiles after each level loads, the door stays 10 while any key remains, and it becomes 11 right after the last pickup.